In the thread menu, the participant rows meant to be marked first and last can end up unmarked. This happens when a non-recipient participant sits at either end of the participant list. The first and last visible recipient rows should always carry those flags so the list renders with proper edges.

In ThreadMenuAdapter each participant row builds a ThreadMenuParticipantContainer, and the first and last flags come from comparing the participant to thread.participants.first() and thread.participants.last(). The rows themselves come from the filtered recipients, though. So if the list begins or ends with a participant who is not a recipient, no recipient row equals that end. That leaves no row flagged, which the existing comment admits. The fix is to compare against recipients.first() and recipients.last(), since those are the collection the rows come from. I'm keeping the `!canAddRecipient` guard, so the first flag stays false when the add row sits above the list. I'm also updating the comment to match.

On edge cases: first() and last() throw if the list is empty. Here they are only reached while iterating over recipients, so the list is non-empty at that point. That is probably safe, but I should confirm the loop really iterates recipients. With a single recipient, that row gets the last flag, and also the first flag when there is no add row.

A test should use a thread whose participants have non-recipients at both ends. It should check that the first recipient is flagged first when there is no add row, and that the last recipient is always flagged last.